The AI sensitivity panel, with its braking and yaw bars, cannot be built. It looks for its seek-bar widgets in the wrong places and implements a listener name that the custom seek bar does not define. It needs to build again, and each bar's value must still show in its label.

Right now the panel imports X8CustomSeekBar and X8PlusMinusSeekBar from an x8p widget package and implements X8CustomSeekBar.OnSeekChangeListener. The only nested interface X8CustomSeekBar declares is SeekChangedListener, so the panel's interface name matches nothing. The imports probably don't resolve either. I could make the panel implement SeekChangedListener, but I'd rather rename the interface to OnSeekValueChangedListener, keeping its onSeekChanged(viewId, value) method. I'd also give the AI pages a plus/minus bar in x8d.widget whose setListener takes that same interface. Both widgets then report values through one clearly named callback. setOnSeekChangedListener has to take the renamed type, and any other implementers of SeekChangedListener still need checking.

The plus/minus bar keeps its value between 10 and 100 and shows value minus 10 on the SeekBar. It reports on drag release and after each button step. A step past either bound returns early and reports nothing. A test should step plus from 99 and see "100" in the braking label. A second plus should leave the value at 100, and setting 3 should clamp to 10.